The service-level test for a run only checks the lifecycle: the sport starts after the countdown, then pauses, resumes and is discarded through the service's messenger channel. It never sends any position into the run, so nothing shows that GPS fixes from the location stack turn into distance on the data the service sends to clients. A broken locator, filter or distance calculation would go unnoticed. I want the same end-to-end test to feed a short, realistic series of GPS fixes while the run is active and to check that the reported distance is about right before the run pauses.

Today the test builds the application, binds the location and step services, creates a SportService through Robolectric and talks to it through a Messenger. The client handler only records each message's `what` in a list, and the test waits for 3 (initialized), then 5 (paused), and so on. Nothing reaches the LocationManager. The run's distance never gets past zero and nobody looks at it.

To drive locations I'll use Robolectric's shadow LocationManager. The application has to be granted ACCESS_FINE_LOCATION and the GPS provider has to be enabled before the services are built, or the locator probably won't register for updates at all. That setup goes at the top of the test, before LibApplication and the registries are initialised. Then, after message 3 arrives and the sport status is set, I simulate six fixes. Each one is 0.0002° of latitude north of the previous one, which is roughly 22 m, and each comes 4 s of main-looper time after the last, to match what I believe the locator's interval is. I set accuracy to 5 m, time from the wall clock and elapsed-realtime nanos from SystemClock, so that any freshness or accuracy filter lets them through. Five gaps of about 22 m add up to about 111 m.

Reading the distance means decoding the data message. I'll swap the lambda handler for a method that still records `what`. For message 35 it sets the bundle's class loader to AppSportDataInfo's loader and unparcels "KEY_PARCELABLE" into a field. Without the class loader, unparcelling a custom Parcelable can fail in the test JVM. Keeping the `what` recording unchanged means the existing waits for pause, resume and discard work exactly as before.

Timing is the tricky part. The control center apparently handles locations on a background thread, so after each simulated fix I sleep briefly and let that work finish before moving the looper on. After the six fixes I poll for up to ten seconds, idling the main looper one second at a time, until a data message reports more than 100 m. Polling avoids depending on how often the service pushes data. A single sleep would either be flaky or waste time.

The assertion should pin the distance strictly between 100 and 120 m. The lower bound catches dropped fixes or no distance at all. The upper bound catches double counting or units being wrong. The failure message includes the whole data object so a miss is easy to diagnose. One edge case is the first fix: if the locator ignores it as a warm-up point, or the filter needs several points, the total could fall below 100. I'll need to check the filter's behaviour against this spacing and adjust the fix count if needed.

No production code changes. The test just gets a name that says the run comes from location fixes. It also needs new imports: Manifest, Context, Location, LocationManager, Bundle, SystemClock, java.time.Duration for idleFor, and the AppSportDataInfo entity.